The My Goals analytics objects still override `getState()`, `getBackAction()`, `getContinueAction()` and `getDecideLaterAction()` as Java-style getter functions. Once the shared analytics interfaces expose these as Kotlin properties, the objects no longer compile. They need to match those interfaces again while reporting exactly the same state and action names.

Each object, including `MyGoalsReminderDayToKeepAnalyticsEditTypeInUpdate`, implements `MyGoalsOneActionAnalytics` or `MyGoalsTwoActionAnalytics` with overridden getter functions. Those functions build a fresh `State` or `Action` through `MyGoalsAnalytics.createState` and `createAction`. The interfaces probably now declare `state`, `backAction`, `continueAction` and `decideLaterAction` as properties, so these `fun` overrides no longer line up. I'm using custom `get()` accessors rather than initialized `val`s. That keeps the current behaviour of building a new object on every access, and it avoids eager initialization inside singleton objects that also expose a `@JvmField CREATOR`.

Java callers still see `getState()` and the other getters, so they should be unaffected. Kotlin call sites must switch to property syntax, which probably touches files outside this one. A few siblings declared `getContinueAction()` as returning `Action?`. Since the property type becomes non-null `Action`, the interface's declared nullability still needs a look. A test should pin down that each property returns the same state and action names as before, for example "SalvarEdicaoDataLembreteConsulta" with state "DataLembreteConsulta" here.